When I edit an existing points rule and save without reopening the level picker, the save breaks or loses the levels, even though the form shows the rule's loaded levels. Saving an untouched rule should keep its levels. Levels picked in the dialog should still replace them.

When the rule loads, the activity builds LevelId from the returned level ids, each followed by a comma, so ids 3 and 7 become "3,7,". That value never reaches ID, though. ID is only assigned in the picker's jixing callback. xinzeng splits ID on commas when saving, so a user who changes only other fields sends an empty or null level list. The fix that fits the existing flow is to copy LevelId into ID right where it is built. Then ID always holds the current selection, and jixing still overwrites it when the user picks again. I'd rather do this than make xinzeng fall back to LevelId, because that would leave two sources of truth.

Both strings use the same trailing-comma format. That matches the comment about the loaded ids, but I still need to check that the picker's id string is built the same way. A rule with no levels probably gives an empty LevelId, which behaves as before. A test should open an existing rule, save it without touching the picker and confirm the stored levels are unchanged. It should also confirm that picking new levels replaces them.